Push-message handling compares order states against bare numbers such as 2 and 6. Nobody can tell what those values mean without cross-referencing the notification code. The comparisons should read as the named request states, so the cache and creation rules are clear and harder to break.

In PushManager, when a message isn't applied to an existing order, the code parses data[1] and creates a new Order only when the state is 2 or 6. It adds that order to the live orders cache only for 2. The alert code in Order does the same thing with 2, 5, 6, 7 and 8. Both places describe the same state codes, and nothing in either names them. I'll use the RequestState names in both: SAVED_IN_ASA for 2, ACCEPTED_BY_BOURSE for 5, REJECTED_BY_ERROR for 6, TRADED for 7 and COMPLETED for 8. That way the rule "only saved or rejected creates, only saved caches" reads directly from the code.

RequestState has to stay integer-valued, so data[1].toInt() compares without conversion. The when branches don't need those values to be compile-time constants. Behaviour must not change, and a non-integer data[1] still throws. A test should check that state 2 creates and caches an order, state 6 creates it without caching, and other states don't create one.